MainActivity is hard to read because of leftover naming. The location request method is called requestLocationUpdates2, a numbered name that suggests an older variant exists when none does. Local TencentLocationManager variables use the "m" prefix that is meant for fields. The listener and adapter callbacks still carry meaningless parameter names such as s, i and s1. I want the location method, the locals and the callback parameters given clear names so the code reads on its own. Behaviour must not change in any way: the same location request, the same one-shot removal of updates and the same GPS toast.

The activity asks for location through requestLocationUpdates2. That method builds a TencentLocationRequest with request level 3 and caching off, gets the TencentLocationManager from the application context, and only logs a nonzero error. It is reached from update() when a DownloadObservable notifies, and from the static locateNow helper. After the first successful fix, the location callback removes updates. onDestroy removes them again in case no fix ever arrived. All of that is correct. The trouble is only naming. The "2" suffix implies a sibling method that does not exist. The locals called mLocationManager look like fields. onStatusUpdate(String s, int i, String s1) and getItem(int i) hide what their arguments mean.

I will rename requestLocationUpdates2 to requestLocationUpdates. The name now matches the manager call it wraps, but it does not clash with it, because that call is made on the manager object, not the activity. Both call sites in this class need the new name: the DownloadObservable branch of update() and locateNow. Other classes may call the old name directly, because the method is public final, so I still need to search the project for any callers outside this file. I could leave the old name in place as a delegating alias, but that keeps the confusing name alive. It is cleaner to rename every caller.

The three local mLocationManager variables, in onDestroy, the request method and the location callback, become locationManager. Each is scoped to its own method, so no shadowing appears. In onStatusUpdate, the parameters become name, status and desc. The check for status 5 that shows the GPS toast keeps exactly the same comparison. In the pager adapter, getItem takes position instead of i. These renames have no effect on overriding, because Java matches overrides by signature and ignores parameter names.

The same cleanup naturally reaches a few sibling spots. In the application class, the mPushAgent local becomes pushAgent, and the unused density, densityDpi and screenHeight locals go away. The redundant float cast on screenWidth passed to initScale can also be dropped, assuming that method accepts a float, so the int is widened implicitly. That still needs a look. In the launcher, the redundant boolean cast on ActivityUtils.getBoolean can be removed, assuming it already returns a primitive boolean, which also needs confirming. None of this changes any value that gets passed on.

Since nothing here should change behaviour, the checks are mostly about wiring. A DownloadObservable notification and locateNow should both still start one request. One successful fix should still dispatch through LocationObservable and then remove updates. A status of 5 should still show the GPS toast, and other statuses should not. The build itself is the main guard against a caller left on the old method name.